The startup tests only cover the happy path, where the first configured server answers, and the path where no server is reachable and the retry dialog appears. Two real situations have no coverage. One is a dead server listed ahead of a working one: the app should still reach the main screen and use the working server. The other is the backend reporting maintenance: the app should show the maintenance message at the splash, close when the user confirms, and never go on to the main screen. Both decide whether users can get into the app at all, so both need regression coverage.

Today `followToMain` waits only for `splash::isFinishing` and then reads the next started activity. That holds as long as the splash finishes and starts MainActivity together. The launcher test reaches the main screen against a single server and checks that `EventTracker.getBaseUrl()` equals `server.url()`. Nothing puts an unreachable server in front of that one, and nothing drives the maintenance flag. The fallback logic and the maintenance branch can break without any test failing.

For the dead-server case I rely on a `ConfigRoutes.Settings` state on the test server. I add `server.url() + "/down"` to `serversBefore` so the config lists a failing address before the real one. The assertion on the base URL already in the test then shows the app skipped the dead entry. The settings object is shared server state, so I clear the list in a `finally`. Otherwise a failure here would leak into later tests. I rename the test so its name says it gets past a dead server.

Trying the dead server first probably takes longer, and the splash may finish before anything has been started. So `followToMain` should wait until the splash is finishing and `peekNextStartedActivity()` is non-null. I use peek rather than get so the wait does not consume the intent that the next line reads. The no-server retry test calls `followToMain` as well, and the stronger wait should only make it more reliable there.

For maintenance I set `maintain = true`, also reset in a `finally`. The splash should then show an AlertDialog with the `R.string.xtwhz` text. Finding that dialog is awkward. `ShadowDialog.getLatestDialog()` is not enough, because the first start recreates the splash for its language, so an earlier instance may have shown dialogs too. My helper walks `ShadowDialog.getShownDialogs()` and keeps only an AlertDialog that is showing and whose context's base context is this exact activity. That assumes the dialog context is a ContextWrapper around the activity, which is worth checking against how the app builds its dialogs. The helper returns null when nothing matches, so `waitFor` can poll it.

The maintenance test should pin down three things: the message text matches the string resource, pressing the positive button finishes the splash, and `getNextStartedActivity()` returns null afterwards, so the app never moves on. Whatever reads `maintain` and `serversBefore` on the server side, in `ConfigRoutes`, has to exist or be extended to match. I still need to check that part.